Responses to the app's API requests reach the screen that asked for them without first being saved locally for the organization in use. Cached data can therefore fall behind what the server returned, or be filed under the wrong organization after a switch. Each response should be stored for the current organization before the requesting screen is told about it. Separately, code that wants to show an error dialog without a click handler currently can't; a listener should be optional there.

Today the application delegate sets up locales, app lock, analytics and similar pieces, but nothing connects ZIApiController to storage. Whatever handler the controller calls with a response has no link to ResponseDispatcher. The error-dialog helper in the delegate also takes a non-null DialogInterface.OnClickListener, even though it passes through to ErrorDialogHandler.showError. That forces callers to invent a no-op listener when they only want the message shown.

I'll add a private initializer that sets ZIApiController.responseHandler to a lambda. The lambda receives the context, request id, JSON, data hash and request code, and hands them to ResponseDispatcher.handleResponse together with CompanyUtil.getCurrentCompanyID() and a new DatabaseAccessor built on that context. I'm assigning the controller's hook rather than having each screen save its own results, so storage happens in one place and always before the screen hears. The company id is read inside the lambda on every response, not captured when the handler is set. That way, after an organization switch the next response is filed under the new organization. A response that arrives mid-switch may still land under whichever id is current at that moment, which I should keep in mind. Making the listener parameter nullable needs a look at showError to confirm it accepts null. The new initializer must also be called early in startup, before any request goes out.

A test should check three things. After startup the controller's handler is set. Invoking the handler calls the dispatcher with the exact arguments it received plus the current company id. Changing the current company between two responses changes the id passed. For the dialog helper, a test should confirm that showing an error with a null listener works.